The followers block in the API response carries a ready-made display string under the key "count_formatted", but the app drops it when reading the JSON and only keeps the raw integer count. Anything that wants to show the follower total the way the server formats it has nothing to work with. The follower model should keep that formatted string alongside the raw count. It should be written back out under the same key when serialized. A response missing the key, or with null in it, should fail to parse just as other required fields do.

Right now RemoteFollowersJsonAdapter reads four names: show, following, plays and count. Anything else falls to the -1 branch and is skipped, so count_formatted is thrown away. Each of the four fields has a bit in mask0. A bit is cleared when its field is read. If mask0 ends at -16, the plain constructor runs. Otherwise the adapter looks up and caches the Kotlin defaults constructor, which takes the four values, then the mask, then the marker. On output, toJson writes the same four names.

I'm treating the new field as a required, non-null string. RemoteFollowers will need a matching property, probably called countFormatted, so that model has to change too and I should check its other callers. I'll add "count_formatted" as option index 4 and read it with the existing stringAdapter. A JSON null throws unexpectedNull. If the key is absent, missingProperty is thrown right after endObject and before any constructor is chosen. The other option is to give the field a default and a mask bit. That would move the -16 check, and it would hide a missing value behind an empty string. Leaving it out of the mask keeps mask0 exactly as it is. So -16 still means "all four defaultable fields present", and the existing comment stays correct.

The defaults path needs care. That constructor's parameter list gains a String in the fifth slot, before the Int mask and the marker. So getDeclaredConstructor needs String::class.java in that slot, and newInstance must pass countFormatted between count and mask0. If either is wrong, the adapter fails at runtime, not at compile time. The comment about "four values" becomes "five values". toJson writes count_formatted after count using stringAdapter.

Tests should cover four cases. A full object parses into the plain-constructor branch with the formatted string kept. An object missing one defaultable field, say following, goes through the defaults constructor and still carries countFormatted, which proves the reflective signature is right. A missing count_formatted throws a missing-property error, and a null one throws an unexpected-null error. Finally, serializing and reparsing gives an equal object.